The tone list fragment builds its List<MediaTrack> type token from an unclear class, u648.u381b.u348c.u648.u348c, and not from Gson's TypeToken. It should use Gson's TypeToken so the bundled prompt-tone JSON keeps parsing into tracks in the same way the other stores do.

Right now the tone loader reads data/prompt_tone.json through AssetUtils.readAsset. It takes the generic type from an anonymous subclass of u348c and passes json and type to QfqStringUtil.fromJson. That import path is unclear, and it gives readers nothing to recognise. The favourites store is also moving off its own lib.json TypeToken and onto com.google.gson.reflect.TypeToken. So the clean fix is to point this fragment at Gson's class as well. I don't want a local helper or a cast to the raw List.class, because the anonymous-subclass pattern is what keeps MediaTrack as the element type at runtime.

The only edits are swapping the import and the class name in the anonymous subclass. The getType() call stays, and so does the cast of the result to List<MediaTrack>. I still need to check that the Gson dependency is on this module's classpath. I also need to check whether anything else imports u348c and whether the class can go once nothing uses it. A test should load the asset and assert that it returns a non-empty list whose elements really are MediaTrack instances, not generic maps.